The binding classes refer to their base types under the opaque names `a1.b_2` and `a1.d_2`. That makes the constructors hard to read and maintain. They should use descriptive names for the binding component and the base binding class, and behave exactly as they do now.

Right now `ActivitySplashBindingImpl` takes a `@Nullable b_2` as its binding component. It builds its bindings array through `d_2.y(root, 1, null)`, which gives one slot and no id map, and only `bindings[0]` is read, as a `RelativeLayout`. The names `b_2` and `d_2` say nothing about their roles. From the way they are used, `b_2` is the data-binding component and `d_2` is the base class that provides the static `y` helper. I am renaming them to `DataBindingComponent` and `ViewDataBinding` in package `a1`, rather than adding wrapper types or aliases, so that there is one clear name for each.

This is a rename only. The slot counts, the id maps and the casts stay the same. Every binding class that imports these types has to move with it, including the settings, onboarding, favorite, live-wallpaper and language bindings, plus the classes themselves in `a1`. The renamed `a1` classes and any remaining references probably still need a check. A test should inflate each layout and confirm that its binding still builds and that the fields hold the same views as before.